Many screens fetch their tab titles and messages through a string-lookup helper in com.ap.base.g with an unclear name, a_2.a. Call sites don't show what they do. The helper should have a descriptive name that says it returns a localized string resource, and every caller should use that name, with no change in behavior.

In PersonalPage, the three tab titles (book shelf, ideas, posts) come from a_2.a(this, R.string...). The same pattern repeats in ConsumptionActivity, RankingActivity, RankingMainFragment, BookStoreActivity, BookTicketActivity, CommunityFragment, SystemFileActivity and Route. A reader has to open the helper to learn that it takes a Context and a string resource id and returns text. I'll rename the class to ResUtil and the method to getString, keeping the same (Context, int) signature. Every call then reads the same and the arguments stay untouched. I'm renaming rather than switching to context.getString directly because the helper may do more than that. It needs a look before anyone inlines it.

This is purely mechanical. I have to update both the imports and the fully qualified uses in Route. Files beyond these probably also reference a_2, so a project-wide search is needed before deleting the old name. The order of titles against mViews stays the same. The build compiling cleanly is the main check. A test could assert that the tab titles still resolve to the expected strings.